When the client cache's write-through provider receives a batch containing several updates to the same key, the server cache ends up holding the value from the first update instead of the last. A batch should leave each key with its most recent data. Otherwise the server cache silently keeps stale values even though the write is reported per key as the later operation.

Today, in the batch path of ClientCacheWriteThru, each operation with a provider cache item first gets a Failure entry in resultsToReturn keyed by its key. A later operation on the same key overwrites that entry. The item sent to the source cache, though, is added to bulkItems only when the key is not already there. So the first operation's item wins while the result belongs to the last operation. This mismatch is why "older" is written when the batch is update("o2", "older") followed by update("o2", "newer").

The fix I want is to always build the item with makeCacheItem and put it into bulkItems, so the last operation replaces an earlier one, just as it does in resultsToReturn. The comment that currently says bulkItems keeps the first item needs to say the opposite. I'm leaving the delete branch's containsKey guard alone here. How a delete mixed with updates on one key should resolve probably deserves its own look. For the test, I'll build a provider through init with an in-proc server cache and feed writeToDataSource two InternalWriteOperation updates for the same key as WriteThru. Then I'll assert that the server cache returns "newer". That pins down last-write-wins for duplicate keys in one batch.